The game rendering code in SevenWars has several arithmetic and assignment expressions that are written in misleading ways. They work by accident, but they read like typos and make maintenance risky. One is "=- 100", which looks like a compound subtraction but is an assignment of negative 100. Others are "- 0" offsets, a redundant double subtraction in the level banner alpha, and a stray double semicolon. The wanted outcome is that these spots say plainly what they do, with the game's behaviour left exactly the same, so the next reader is not misled into "fixing" them wrongly.

In the blaster explosion switch, every case from 1 through 7 bumps blaster_explosion by rand.nextInt(3)-0. The comment above says it grows by 0..2 per frame. nextInt(3) already yields 0, 1 or 2, so the trailing subtraction of zero does nothing. It only invites the question of whether some other offset was meant. I can drop it in all seven cases without touching the growth range. The alpha values and draw calls in each case stay as they are.

The invader bullet cleanup is the one that worries me most. When invader_bullet_y[firing_loop] exceeds 750, the code writes "=- 100" and "=- 0". Java tokenizes these as an assignment of unary minus 100 and of minus zero, which is plain zero. So the bullet really is parked at -100 with status 0, matching the comment about parking it above the screen and freeing its slot. Someone reading it as "-=" would expect y to drop by 100 from wherever it was, and status to stay unchanged. Writing "= -100" and "= 0" keeps the exact values and removes that trap. I considered whether "-=" was the real intent. It is not: the comment says the bullet is parked and its slot freed, and a decrement of zero would leave the status alone.

In the level banner drawing, src.bottom = 40;; carries an empty statement, which is harmless but noise. The alpha is set with 400-(400-(new_level/4)). Algebraically that is new_level/4 in integer arithmetic, since new_level/4 is computed first and the two 400s cancel exactly. The comment already describes the alpha as new_level/4, starting near opaque at 1000/4 = 250 and fading to 0. Writing it directly makes code and comment agree. Integer division truncation happens at the same point either way, so no frame gets a different alpha. If new_level ever went outside 0..1000, the value passed to setAlpha would be the same under both forms, so clamping behaviour is unchanged too.

Nothing else needs to change. These are local expressions with no signature or state changes, and no other file depends on their textual form. The dst rectangle arithmetic, with its 200-(new_level/5) offset, is left alone. It is readable as is and matches its comment.

Tests for this are mostly about equivalence. For the bullet path, one check should pin that a bullet with y above 750 ends with y equal to -100 and status 0, regardless of its prior status. Another should pin that a bullet at exactly 750 is left untouched, since the condition is strictly greater. For the banner, setAlpha should receive 250 at new_level 1000 and 0 at new_level 0. For the explosion, the per-frame increment should always fall in 0..2.